VanillaPlaytime writes some standard library types with fully qualified names inline, for example java.nio.file.Path and java.time.ZoneId, while the rest of the file uses short names. This makes the code noisier and inconsistent. The wanted result is the short names with proper imports and no change in behaviour.

In VanillaPlaytime, statsDir returns java.nio.file.Path, and the world-creation lookup declares worldDir as java.nio.file.Path. It also calls java.time.ZoneId.systemDefault() when it turns the directory's creation time into a LocalDateTime. Files, BasicFileAttributes, LocalDateTime and DateTimeFormatter already appear by short name, so those are probably imported. The long forms add noise and nothing else. I plan to write Path and ZoneId in their short form and add imports for java.nio.file.Path and java.time.ZoneId if they are not there yet. Other files in this pass get the same treatment, such as TeamSync, ServerPlayer and PlaytimeStore.

Before I import Path, I need to check the file for any other type named Path, since a second one would clash. The behaviour stays exactly the same. statsDir still resolves "stats" inside the playerdata parent. The date is still formatted with the "dd/MM/yyyy HH:mm" pattern in the system default zone. Failures still end up in the same catch and cached fallback. A clean compile is the real check. An existing test of the creation-date text, if there is one, should still pass unchanged.